The Android instrumentation tests for the used-car filter screens call a local frame-waiting helper and write their own assertions for view state and visible text. This logic is scattered across test classes and differs from class to class. The test helpers should live in one shared place with clearer names, so every test waits for UI updates and checks rows and texts the same way.

In CarFilterTest, the side-bar check sends an ACTION_DOWN to sideBar and asserts that sideBarTipsView is VISIBLE. It then calls frame() before asserting that lstBrand's LinearLayoutManager reports position 2 as the first visible item. The frame() call is there to let the RecyclerView scroll and lay out before the position is read. The helper is probably defined locally or in a file that is being reorganized. Other test classes probably have their own copies.

I am moving the waiting and row/text assertion helpers into the shared com.like.begindrive test package, next to the existing waitFor. They will be named pass, row and texts, and this file imports them. The frame() call becomes pass(). pass() has to keep the same semantics: it must let pending layout and scroll work finish on the main thread. Otherwise the findFirstVisibleItemPosition assertion becomes flaky. row and texts are imported here, but I still need to check where this file uses them. Every other file that defines or calls frame() also has to switch to the shared helpers.